The default baby's birthday is read through a method named `getDefaultBabyName` and kept in a variable called `defaultBabyInfo`, yet the value is a birthday. The misleading name invites callers to treat it as a name. The accessor and its uses in the settings refresh should say clearly that they return and hold a birthday.

In `BabyInfoManager`, `getDefaultBabyName` returns `getDefaultBaby().getBirthday()` and maps an empty string to null. Its Javadoc says it gets the name, and its local variable is `nickname`. In `SettingPresenterImpl.refresh`, the result goes into `defaultBabyInfo`, is compared with the cached `birthday`, is formatted with `AgeFormatter.formatAge`, and is then stored back into `birthday`. So behaviour is correct and only the names are wrong. I rename the accessor to `getDefaultBabyBirthday`, fix its Javadoc and local variable, and rename the presenter's variable to match. I don't add a separate name getter, because nothing here needs one.

This is a pure rename. The null-for-empty mapping stays as it is. The `birthday.equals(...)` check, the age extraction up to the first "岁", and the `needRefresh` flag are untouched. Any other callers of the old method name probably exist and need updating, so I'll search the project. A test should confirm that `getDefaultBabyBirthday` returns the stored birthday and returns null for an empty one.